Across the plugins, code still wraps `getAdapter(...)` results and `SpellCheckEngine.getInstance()` in explicit casts that the compiler now flags as unnecessary. These casts clutter the code and produce warnings. They should go without changing behavior, so the build is clean and easier to read.

In `CorrectionContentAssistantProcessor` the engine comes from `(SpellCheckEngine) SpellCheckEngine.getInstance()`. The editor's file comes from `(IFile) selection_input.getAdapter(IFile.class)`. Both casts are redundant. `getInstance()` probably already declares `SpellCheckEngine` as its return type. `getAdapter` on `FileEditorInput` is generic in the class argument, so passing `IFile.class` already yields an `IFile`. The compiler therefore reports unnecessary casts. The same pattern recurs across the editors, the visitors, the adapter factory and the wizard. I plan to strip the casts everywhere in one pass rather than suppress the warnings.

The later `(IResource)selection_file` cast is a plain upcast. It is harmless, and I leave it in place. Removing a cast changes only compile-time typing. Nulls still flow through as before, so the `selection_input != null` guard is unaffected. No new test is needed. A clean compile with the warning gone, plus the existing spell-check proposals still working, is the check.